The code view service's editFiles only accepts a project key, while the other calls that share its HTTP path can name a project by key or by id. Callers that hold only a project id cannot commit files without first looking up the key. editFiles should take a general project identifier, and existing callers and tests should keep working.

editFiles currently takes a ProjectKey as its first argument. Every caller has to build one, even tests that already hold a ProjectIdentifier.Key for createNewRepository or createMergeRequest. This test, for example, keeps a ProjectKey in `key` for app() and passes it directly. Once editFiles takes a ProjectIdentifier, that call stops compiling. The narrowest fix is to convert the existing key in place with the `identifier` extension from circlet.client.api, which probably yields ProjectIdentifier.Key for that key. I prefer this to adding a second `project` value just for this call site. The other uses of `key` in this test stay as they are.

Other callers need the same update. Where a ProjectIdentifier is already in hand, they pass it directly and may drop the ProjectKey import. The edit-branches test should switch to ProjectIdentifier.Id(project.id), so that resolving by id on the commit path is actually covered. The server-side resolution for Id still needs a look. A test should pin down that committing by id lands on the same repository and branch as committing by key.